The establishment list's view model no longer matches the shared filtered-list base class. Its named constructor arguments don't line up, and the data-request lambda has the wrong arity, so it doesn't compile. It needs to build against the current base class again, like the patient and owner lists.

EstablishmentListViewModel passes its arguments to FilteredListViewModel by name: pattern, sorter, requestData, filterData, sortData. The request lambda takes two parameters, the view model and an ignored one. The patient list uses yet another set of names (filterVal, initialSorter, getEntityFlow…), so those names clearly aren't a stable part of the base class. The data-request lambda there already takes three parameters, the view model being the second. The owner list passes its arguments by position. The probable cause is that the base class's parameter names and request-lambda shape moved, and this subclass was left behind.

I'll pass the five arguments positionally, in the order the others use: initial pattern, initial sorter, request, filter, sort. Renaming to whatever the base class calls them now would also work, but positional passing is what the owner list already does and doesn't break if the names change again. I'll add a leading ignored parameter to the request lambda so viewModel stays second. The filter and sort bodies stay as they are. Positional passing leans entirely on order, so a test should check that filtering still matches names with containsNormalized and that Ascending sorting still orders them.